On the account management screen, cancelling the birthday picker should leave everything as it was. The screen must keep showing the saved birthday, and the next profile update, such as a nickname change, must send that saved birthday. A cancelled date must never reach the server.

The birthday row opens a dialog with a DatePicker and positive and negative actions. The risk is that the picker's value gets copied into the screen's state, or into the text of tv_birthday, before the user confirms. A later profile save, like the nickname dialog's positive action, probably builds its request from that state. So a date the user cancelled could quietly end up on the server. Only the implementation can say whether this happens, so I want a regression test that pins the behaviour down.

The test opens the birthday dialog and moves the picker to 1992-01-15. It then presses NEGATIVE and checks that tv_birthday still reads 1990-05-01. Next it changes the nickname to 塔娜 and waits until member "1" has that truename on the fake server. Finally it formats the stored birthday with yyyy-MM-dd and Locale.ROOT and asserts 1990-05-01. Checking only the screen text would miss the case where the label is correct but the request is stale, so the test checks both.